The energy-up dialog's view binding does not expose three views that the dialog layout needs to provide: the count text, the "got it" text and the image. Code that shows this dialog cannot reach them through the binding and has to look them up by hand or go without. The binding should offer them as non-null fields, typed the way callers use them, and filled in when the binding is created. If any of the three is missing from the inflated layout, creating the binding should fail early with the same clear "Missing required view" message the existing views give.

Today DialogEnergyUpBinding holds the root ConstraintLayout plus amountText, divider, extraText, descriptionText, labelText, guideline, iconImage, nameText, valueText, timeText and title. Its bind method looks up each child by id. A missing child ends in a NullPointerException that names the resource. It then casts the root and calls the private constructor. There is no field for count_text, got_it_text or img, so callers have nothing to reach those views through.

I will follow the pattern already used for the required views. I add three @NonNull public final fields, extend the private constructor to take and assign them, and in bind resolve each id with ViewBindings.findChildViewById. A null result throws using getResourceName on that id, and the three views are passed to the constructor after title. countText becomes a TextView because callers will set text on it. For gotItText and img I keep the plain View type, since callers probably only need visibility or click handling, and a looser type avoids assuming the widget class. I considered making them nullable so that a layout variant without them still binds. But every other field here is required, and making these optional would move null checks into every caller. Other bindings, such as ItemLiveEnergyRankBinding, HolderGenreLiveFilterBinding and ViewLevelPanelBinding, get the same treatment.

The new lookups throw when an id is absent from the inflated view, and the countText lookup also throws a ClassCastException if that view is not a TextView. So every layout variant this binding inflates needs count_text, got_it_text and img, and that still needs checking. The ids also have to exist as resources, or R.id.count_text will not compile. A test should inflate the dialog, call bind, and assert the three fields are non-null and point to the views with those ids. A second test should take a root missing one of them and check that the NullPointerException message names that id.